The date renderer that the channel lists use is a class named f1_2 in the com.google.android.gms.internal.measurement package. That package looks like a third-party SDK's internal code, and the class name says nothing about what it does. Readers of the channel list, the share receiver and their adapters can't easily see what the dependency is. It should have a descriptive name and live with the channel code it belongs to.

Right now ChannelsFragment imports f1_2 from com.google.android.gms.internal.measurement. It stores one in the lateinit dateDayRendererWithTime, built in onAttach from a TimeRenderer and a RelativeDateFormatter. The class's own KDoc already says it is the channel lists' date renderer: timeRenderer renders today's message times and dateFormatter renders older days. So only the name and the package are misleading. The KDoc on the fragment's field even links [f1_2], which reads as nonsense. I'll move the class into app.channels, next to ChannelsAdapter and ChannelItemViewHolder, and call it ChannelDateRenderer. I'll keep both constructor fields and their @JvmField annotations so that every access path still works. I'm not wrapping or aliasing the old name, because a leftover f1_2 in a gms-looking package would only keep the confusion going.

Because ChannelsFragment is in the same package, its import simply goes away, and the field type, the constructor call and the KDoc link all change. ChannelsAdapter and ChannelItemViewHolder drop the import too. ShareReceiverAdapter and ShareReceiverFactory in app.sharereceiver need an explicit import of app.channels.ChannelDateRenderer. Any other references, such as Java callers or reflection, still need a grep. Nothing changes behaviourally, so a build plus the existing channel-list rendering tests should be enough to confirm it.